Null-argument checks across the app go through several homegrown copies of a Preconditions2 helper. They live in different packages, including app.intrinsics, app.checks and a bare checks package. Adapters, view models, callback routers and runnables each pick whichever copy they happen to import. The checks should all go through one standard, well-known implementation, the Kotlin runtime's Intrinsics, so their behaviour and error messages are uniform. Dropping the scattered copies also removes confusion over which one to use. The month-year list adapter in the earnings screen is one of the files that needs converting.

MonthYearAdapter runs its null checks through app.intrinsics.Preconditions2. In onBindViewHolder it calls checkNotNullParameter on the holder and on the view model, and checkNotNullExpressionValue on the result of getItem(position). In onCreateViewHolder it checks the parent and the inflated EarningsSummaryBindingBase. Other classes do the same job through app.checks.Preconditions2 or checks.Preconditions2. The method names and argument orders match across these copies, so they are probably interchangeable in what callers expect. Still, three copies is two too many, and whatever each one throws is defined in its own package.

I'm switching to kotlin.jvm.internal.Intrinsics because its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same parameters the call sites already pass. That makes it a straight replacement. I could instead keep one of the Preconditions2 copies and point everything at it, but that still leaves a private helper for the project to maintain. Intrinsics is already the usual source of these checks, so it is the better choice. The message strings stay exactly as they are, "holder", "viewModel", "getItem(position)" and "parent", and so does the long inflate expression text. Only the class that receives them changes.

This has to happen together in the other files that import a Preconditions2: PaymentAdapter, CallbackRouter, PatientInfoViewModel, PrescriptionImageRefresher and probably more. In PatientInfoViewModel the old import is simply dropped, so I need to confirm Intrinsics resolves there. Once no file imports a Preconditions2, its classes can probably be deleted, but I'll search for references first. A test should bind and create a view holder normally and see no exception. Passing a null parent to onCreateViewHolder should throw with "parent" in the message.